When the voting server gets a ballot whose signature does not verify, it should reject the ballot and print its failure message, "L'has liat!". It must not go on to decrypt the vote and print the plaintext. Nothing currently covers that path, and a forged ballot probably still reaches decryption. A rejected ballot should never reveal its vote, so this needs fixing and a regression check.

The existing test in ProvaTest runs the honest flow end to end. It checks that "La signatura és correcta" is printed and that the output ends with "m=8100019". The failing-signature branch of prova's private server2 is never run. I need to confirm that server2 stops after printing "L'has liat!" and does not go on to decrypt and print m. I suspect it currently falls through, so I'll check that branch and add an early stop if it is missing. The related usingXML change now makes loadKeys throw instead of returning a Cyphers that is only partly set. So the test can trust that cypher.ecC and cypher.egC are both ready, or fail loudly.

For the test, I'll reuse makeFixedPaths and prova.server() so the keys exist at the fixed path. I'll build a Ballot that really encrypts 8100019 with ECIES and then ElGamal, so it would decrypt correctly if it were let through. Its signature is 256 zero bytes, with null for the third argument. server2 is private, so I'll call it by reflection. I'll capture System.out and restore it in a finally block. The test asserts that the failure message appears and that "m=8100019" does not. That second check is the one that proves the failed ballot was not decrypted.